On the "my code" screen, saving the generated code image fails when the export folder's parent folders do not exist yet (for example, on a fresh install). Only the last folder is ever created, so no image gets written. Saving should work from a clean state. The screen must also keep building and showing its back and right buttons after the shared title bar class was reworked.

When saving, the code builds a File from saveDir and calls mkdir() if that folder does not exist. mkdir() creates only the last path segment. If any parent is missing, it quietly returns false, the later image write has no directory to go into, and it fails. Switching to mkdirs() creates the whole chain. The existing exists() guard stays, so an already present folder is left alone. I could instead check the return value and report an error, but that still would not create the folder. mkdirs() fixes the cause with the smallest change. A test should point saveDir at a path with several missing levels and confirm the image file ends up there.

TitleBarView's methods were renamed across the project, and other activities like JinRongActivity and LockActivity move over at the same time. So setupExitTimer has to follow. getView becomes prepareView. The text-only setLeftButton("", …) becomes setLeftButtonText. The drawable form setRightButton becomes setRightButtonStyle. The actions keep using setLeftButtonAction and setRightAction. The title bar should probably look and behave as before, but I still need to check that the renamed methods keep the old behaviour.